The parameter names in MovieNewsCollectionContract's Api and View2 interfaces (params, collectionList, message) differ from the names used by the sibling collection, news and Douyin contracts, and probably by the classes that implement them. This makes the contracts harder to read and compare. The names should follow one consistent convention, and behaviour must not change.

Today requestCollections and requestOperate take a Map named params. In View2, showCollections takes collectionList, and showStatus and showLoadFailed take a String named message. MovieVideoCollectionContract, NewsCommentContract, DouyinBigVContract, DouyinEarningContract and WatchfilmGroupContract are all moving to map, list and result. So this contract should use those names too, and keep the same types and order. The seat contracts go the other way, to params, so I am not forcing one name across the whole project. I am only aligning this family of contracts.

In Java, a parameter name in an interface is not part of the method signature. Implementations and callers keep compiling without edits. I could rename the parameters in the implementations instead, but that means more churn for the same result, and those classes still need a look to confirm which names they use. The Javadoc here names no parameters, so no @param tags need fixing. There is no behaviour to test. A clean build of the module is enough to confirm that nothing depends on the old names.